The fragment's database accessor has an unclear name, `database1`, and `ReadDataCoroutine` reads four sticker fields into locals (`x`, `y`, `z`, `xx`) that nothing uses. This is cleanup only: give the accessor a name that says what it returns and drop the dead locals, with no change in behaviour.

`ReadDataCoroutine` starts by copying `sticker.sid`, `resourceUrl`, `packId` and `viewCount` into `x`, `y`, `z` and `xx`. Nothing uses them. Then, depending on `sticker.animated`, it asks the DAO for animated or non-animated packs with `"0"` and 30, reaching the DAO through `frag.database1`. That property is only a getter returning `database`, typed `EmoDatabase`, and the `1` suffix tells the reader nothing. I'll rename it `emoDatabase` after its type and delete the four locals. The pack selection and the `Dispatchers.Main` block stay as they are.

Every caller has to switch names together, or it won't compile. Here that means both DAO calls. In `createPackCoroutine` it means the flow lookup, `insertStickerPack` and `insertSticker`. I still need to search the project for any other `database1` use. No new test is needed: a successful build plus the existing pack-creation and search behaviour staying the same covers a pure rename.